The contact command screen has three bugs. Acting on a group member whose URI is missing from the buddy tree's contacts crashes the screen. The category-related popup menu entries become enabled only while categories are not yet loaded, which is the reverse of what is wanted. The soft-key bar background is filled near the top of the screen instead of behind the soft keys at the bottom. All three should be fixed.

Three separate defects. First, the member check casts `BuddyTree.getInstance().contacts.get(uri)` to `Contact2` and immediately calls `getPresence()` on it. When the URI is not in the map, that throws. I'll add a null guard as the first disjunct, so a missing contact takes the same branch as an unreachable or unsupported member. Because `&&` binds tighter than `||`, the existing grouping of presence, type and receiveMode stays the same. The `getClientType()` call after the final `||` only runs when the member is non-null. Second, for type 3 with focus 1 and command 0, children 3 and 5 of the container are enabled only when `categoriesLoaded` is false. Those entries depend on loaded categories, so the condition should test the flag directly, not its negation.

Third, in painting, the soft-bar fill rectangle starts at `this.top` plus the frame height of image 28. Its height is derived from `UiConstants.softBarHeight`, which shows it is meant to be the soft-key strip. I'll anchor it at `this.height - softBarHeight` plus that frame height, keeping the width and height unchanged. That assumes `height` is measured from the screen origin, which probably holds here but is worth checking. Tests should cover a member URI absent from the contacts map, the menu enabled state both before and after categories load, and the position of the bar fill.